Several Robolectric test classes each open the app database themselves, each with its own copy of the same one-liner, and some also build location points by hand. Tests should get these from one shared place, so the setup stays consistent and is written only once.

In GalleryTest, browsesPhotosByCategoryAndSharesThem opens the database inline with new DataBaseInterface(RuntimeEnvironment.getApplication()).getWritableDatabase(). DrawAreaTest and DropboxExportTest do the same. MarkLocationsTest and AreaScreensTest each keep a db() helper with that body, and LocationScreensTest borrows MarkLocationsTest's copy. Camera3DTest and LocationScreensTest each build LocationPointData by hand. I want one helper, MapTestBase.db(), and I will point every caller at it. Here that means replacing the inline call and dropping the RuntimeEnvironment import, which is no longer used. Leaving the helper on MarkLocationsTest would keep an odd dependency between unrelated test classes, so I am not doing that.

The point helper takes latitude before longitude, while Camera3DTest's old one took longitude first. Its call sites must swap their arguments, or the closestPoint longitude assertion would fail. The helper's setup must match the old inline line, so the database the test writes to is the same one the activity under test reads. The existing tests, passing unchanged, are the check.